The hotel offer binding exposes its offer through a public field called mHotelOffer. That Hungarian-style prefix clashes with the other public fields, such as footerText, and reads oddly to callers. The field should be named plainly, with every use and the class comment kept consistent.

Right now HotelOfferBinding, an abstract subclass of c4.r_2, holds ten views as public final fields with plain names like footerText. Next to them sits a mutable public HotelOfferModel named mHotelOffer. The class comment also names mHotelOffer and says it stays null until something assigns it. The m prefix is the private-member convention, yet this field is public and gets read and set from outside. So it is the odd one out. I will rename it to hotelOffer and update the Javadoc to match. I am not adding a setter or changing visibility, because keeping the field public and mutable keeps current callers working with only a rename. The null-until-assigned behaviour stays as it is.

Because the field is public, every reference has to change too. That probably includes concrete subclasses, generated binding implementations and any layout expressions that bind to it. I still need to search the project for mHotelOffer so nothing is left pointing at the old name. A compile of the whole project is the real check here. A small test should then assign hotelOffer and confirm the bound views read from it.